The full-screen interstitial ad behaves badly in two cases. A single failed image or script on the ad page closes the whole ad as if the page itself failed. Rotating the device reopens the ad blank because its page address is lost. Only a failure of the main page should end the ad, and a recreated ad should show the same page again.

Right now the WebViewClient's onReceivedError logs the error, notifies _listener.onError, and calls finish() unless SelraLioGlobals.DEBUG is set. It does this for every failed resource, not just the page, so a broken sub-resource kills the ad. I check request.isForMainFrame() and return early for sub-resources, so neither the listener nor finish fires. For real page failures I call close() instead of finish(), so _listener and SelraLioGlobals.interstitalListener get cleared the same way as a normal close.

On recreation, onCreate already reads "URL" from savedInstanceState, but nothing ever writes it, so the restored url is null and nothing loads. I keep the resolved url in a _url field and put it back in onSaveInstanceState under the same key. The browser activity has the same gap and needs the same fix. A test should recreate the activity and check that the WebView loads the intent's URL again. It should also check that a non-main-frame error leaves the activity running.